The settings accessor for the community A/B test calls its default provider and its sticky-value decoder through the single-letter method `a`, which says nothing about what each call does. Readable names are wanted so the fallback and decode paths can be followed and maintained.

In `ICommunitySettings$$Impl`, the getter looks up `debugID` in `mCachedSettings`. On a cache hit whose value is null, it falls back to the default from `CommunityAbTestProvider` via `a()` and reports through `iEnsure.ensureNotReachHere`. On a miss, it decodes the stored string from `mStorage` through `CommunityAbTestSettings` via `a(stickyString)`, or falls back to the provider default. I am renaming the provider call to `getDefault()` and the decoder call to `decode(...)`. I am doing this at the class level, not wrapping `a` in a helper here, because the same renaming is happening across the other settings impls (`parseJson`, `parseJsonObject`, `getDefaultConfig`, `decode`). This is a coordinated rename of most types' methods, though `GenericSettingType` in `IAccountSettings$$Impl` keeps `a`.

Control flow, caching and the null-not-cached rule for `ConcurrentHashMap` stay as they are. `CommunityAbTestProvider` and `CommunityAbTestSettings` themselves must expose the new names. Their other callers probably need a look too. A test should check that the default comes back on a storage miss and that a stored string decodes to the same bean as before.